HjUnifiedInsertAd builds against packages the project no longer uses. It pulls CacheKeys and the config gate from old locations. The interstitial entry point should resolve its per-slot source config and key helpers the same way the video and native entry points do, so all of them compile and behave consistently.

Right now HjUnifiedInsertAd imports CacheKeys from app.base.lang.text and asks AdConfig two things. It calls isConfigReady() to decide whether to use a selector, and selectorFor(adslotId) to get one. The other fusion entry points, HjVideoAd and HjNativeAd, are moving CacheKeys to app.common, and HjVideoAd now gates on FileUtils.isRequestAllowed() and gets its selector from FileUtils.getAdInfo(adslotId). If I leave this class on AdConfig, it is the only one still tied to the old package. Worse, the interstitial path could disagree with the video path about whether the config is ready.

I'll switch the two imports and the two calls and leave the rest of loadAd alone. That includes the branch that, when no selector comes back, sets currentState to 1 and treats the slot id as a wk-only source. I'm not adding a local wrapper, because HjVideoAd already calls FileUtils directly. I still need to check that FileUtils.getAdInfo reads the slot map that HjAdClient's init task fills, and returns null when the slot is missing. A test should pin both paths. With a selector present, its sources should be used. With no selector, currentState should become 1 and the wk-only fallback should apply.